The operate panel's menu does not show the primary and secondary menu items after they are loaded. They end up in the lookup map, but the displayed list stays empty. The panel should list every loaded item with its permission state so users can reach these functions.

Right now the loading loops go over the primary items and then MenuManager's secondaryItems. They set each item's Tag and IsEnable from AppSettings.hasPermission and store the item in menuItemMap keyed by Name. Nothing ever goes into menuItems, which is probably the list behind the adapter, and the adapter is never told to refresh. So the map is filled but the view shows nothing. The fix is to append each item to menuItems inside both loops and call adapter.notifyDataSetChanged() once after the second loop.

One edge case matters. The map keeps only the last item for a given Name, so secondary items win, but the list keeps every item, duplicates included. I'm leaving that as it is, though whether the adapter should read from the map instead still needs a look. If this method can run more than once, menuItems should probably be cleared first. A test should check that the adapter's count matches the number of primary plus secondary items after loading.